The command executor closures name their invoke parameter `it`, a name that only reads naturally for implicit lambda parameters. In explicit overrides it is vague and can be confused with nested lambdas' `it`. Rename these parameters to descriptive names, with no change in behaviour.

In LeboProjectControllerUploadLogExecutorClosure, invoke takes `it: ProjectScreenCmd`. It reads the first argument as an Int, falls back to 1008 when the argument is missing or not an Int, maps -1 to 1008 too, and passes the result to controller.uploadLog. The sibling closures use the same `it` name. In the Cling seek closure this is worse, because a nested `let { it as Long }` shadows the outer `it`. Renaming the parameter to `cmd`, and to `throwable` in the safe-run closure, makes each body say what it works on. I am keeping the lambda-local `it` inside the seek closure, since that `it` really is the argument value.

This is a rename of a named parameter on an override. Callers invoke these through the function type, so no call site depends on the name. Probably nothing uses named arguments for it, but I will still check. Existing tests should pin that behaviour is unchanged: the 1008 fallback for an empty list, a non-Int value, and -1, and a pass-through for other codes.